The service detail UI test is unreliable. It clicks the coupon summary text by exact match without scrolling to it, and it only presses the "立即预约" book button at the very end, after the page has been navigated and scrolled. The test should exercise booking and coupon claiming reliably, wherever the elements sit on screen.

Right now ServiceDetailTest waits for "最高减 ¥50 · 1 张可领" and clicks it using onNodeWithText with an exact match and no scroll. It then claims via "去领取", opens the "评价" tab, checks a review, and only then clicks "立即预约" and asserts that booked equals 883 to 873. By that point the screen has scrolled and changed tabs. The book button's position, or whether it can be reached at all, depends on that earlier state, so the check is fragile. The coupon text may also be part of a larger label, or sit off screen.

I'll move the booking click and its assertion to right after the first wait, while the screen is still in its starting state. The coupon row will be found with hasText and substring = true, then scrolled to with performScrollTo before the click. That matches what MerchantsTest is getting. The test still needs to pin down that the merchant id passed to onBook is 873, that the claim flow opens "去领取", and that reviews load.